The points-earning screen's class has picked up a pile of compiler warnings and small defects that make it harder to maintain. One row-type code is mutable when it should be fixed like the other four. The gifting type constant has a misspelled name. Many calls use the `!!` assertion on values that can never be null. Nothing is visibly broken for users, but the warnings hide real problems and the typo spreads whenever someone copies the name. I want the file free of these warnings, with every row still opening the same action, and the sibling screens given the same treatment.

The activity defines five row-type codes, 0 through 4, which feed the `types` array in initListData and are matched again in the row click handler's `when`. Four of them are `val`, but TYPE_ZHUCE is a `var`. Since `when` compares by value, any code that reassigns TYPE_ZHUCE would quietly change which rows reach the registration branch, and could make it collide with another code. Nothing needs to reassign it, so it should be a `val` like the rest. The fifth code is spelled TYPE_YONGHUZEGNSONG. The intended word is "zengsong", so the right name is TYPE_YONGHUZENGSONG.

The other warnings are all `!!` on expressions that the compiler already knows are non-null. `LinearLayoutManager(baseActivity)` is a fresh constructor result held in a local `val`, so `manager!!` adds nothing. `SomeClass::class.java` is non-null, so the three `::class.java!!.getName()` calls for the dialog tags are redundant as well. `mAdapter!!` appears in initListData and twice in the sign-in flow, and `mContext!!` appears in the fast-click guard. Dropping the assertion only compiles if those properties are declared non-nullable, which I believe they are, but I will check their declarations in this class and its base class before I rely on that. If either turns out to be nullable, I would rather leave that spot alone than swap in `?.` and turn a crash into a silent no-op.

I am not converting the five codes into an enum or sealed type, even though the parallel `types`, `titles`, `tips` and description arrays point that way. That would change the adapter's item model and the `when` matching, and it would go well beyond a warning cleanup. The comment already documents the parallel-array invariant, which is that all five arrays must keep the same length and order. I am leaving the arrays in their current order, so each index still lines up with the same title, tip and type.

The rename has one real risk. These properties have default public visibility, so other classes could reference TYPE_YONGHUZEGNSONG. Before renaming, I will search the project for the old spelling and update every use. Inside this file it appears in the `types` array and in the `when` branch that opens SongjifenDialogFragment, and both need the new name. Changing TYPE_ZHUCE to `val` has no effect on callers unless something assigns to it, which the same search will show.

The sibling files get matching tidy-ups. In ShopFragment, `tab` is non-null after the `tab ?: return` guard, so its `!!` can go. In JifenChongzhiItemClickListener, the loop variable is named `it`, which shadows the implicit lambda parameter, so it should get a real name. In MainFragment, a concatenated area-name string is computed and never used. In MineFragment, `isRenzheng` is declared as a `var` with a throwaway initial value and then always overwritten, so it becomes a single `val`. None of these should change what the screens do.

A test should pin the behavior that must survive. The `types` array should hold 0 through 4 in order, matching the titles. Tapping each row should still trigger its action: the share row shows the share dialog, the sign-in row calls requestQiandao, the top-up row opens JifenChongzhiActivity, and the gifting row shows SongjifenDialogFragment, whose confirm step calls requestSongjifen. A failed sign-in should still reset isClickedQiandao, isSignIn and the row's selection, and refresh the adapter. Beyond that, a clean compile with the warnings gone is the main check.